A PDF signature made with a self-issued certificate is shown as certificated today, because only the cryptographic check is used. A signature should count as certificated only when it verifies and its certificate chains to a system-trusted root. Otherwise the viewer vouches for signers nobody can confirm.

Right now the verify task calls pdfCheck.verify and passes cc1.isVerified() as the certificated flag to setSignaturePKCS7Result. The flag is stored with the result so readers don't inspect the result themselves, and that makes this flag the single place that decides what users see. isVerified only tells me the signature bytes match the signer's certificate and that the certificate was valid on the signing date. Anyone can generate a key pair, issue themselves a certificate and produce a signature that verifies. The verifier now also reports isTrusted, which checks whether the certificate chains to a trusted root. So I combine the two here with a logical AND. I do not change what readers check, because every consumer already relies on this stored flag. The comment needs rewording to say what "certificated" now means.

The test should sign a PDF with a self-issued certificate, like the new signWithASelfIssuedCertificate helper does. It should then assert that the signature is verified but not reported as certificated. The throwable path still returns null as before.